The pulsing marker in the comics header item gets a brand-new infinitely repeating scale animation every time the item is bound. Rebinding the header stacks more and more animations on the same view, and none are ever stopped, even after the view leaves the screen. The marker should pulse with exactly one animation at a time, and it should stop while off-screen and resume when visible again.

Right now onBindViewHolder calls createScaleAnimator(marker).start() on every bind. Since the animator repeats forever and nothing keeps a reference to it, each rebind adds another live animator driving the same scale property on the `todo` view. These run on indefinitely, so they keep spending frames and probably keep the view reachable after it is off-screen. The fix is to keep one ObjectAnimator field on the item. If its target is already this marker, I only start it when it is not already started. If the marker view is different, for example because of a new ViewHolder, I cancel the old animator, create a new one, and attach an OnAttachStateChangeListener to the marker.

That listener cancels on detach and restarts on attach. Each callback checks that the current animator still targets that view, because listeners left on old views stay registered and must not touch the newer animator. I chose to hold the animator instead of recreating it on attach, so one instance is reused. A test should rebind the same holder several times and check that only one animator is running, that detaching cancels it, and that reattaching restarts it.